Several test classes that run the app against the stub scoring server each repeat the same setup. Each starts a StubServer before every test and closes it afterwards, and some also repeat the same helper for tapping player 1's body kick. The server preference activity tests are one of these classes. The shared setup should live in one place, so the tests stay short and cannot drift apart.

Today ServerPreferenceActivityTest extends AppTest and declares its own private StubServer field. It creates the server in an @Before method and closes it in an @After method. SendEventTaskTest and TcpConnectionTest carry the same block word for word, and those two also define their own private tap helper that resets ShadowToast and clicks bodyKickPlayer1. I'll pull the lifecycle into an abstract StubTest that extends AppTest and holds a protected stub field. The field has to be protected so subclasses keep using stub unchanged. The tap helper is not about the stub, so it belongs on AppTest as a public static method that any app test can use.

A JUnit rule would also work, but a base class fits the existing AppTest inheritance and keeps the stub field name the tests already use. In this class I drop the setup block and the now-unused After/Before imports, and swap the AppTest import for StubTest. The StubServer import probably stays because it is still referenced. The tests themselves don't change. They should still pass with a fresh server for each test and the server closed after each one.